The carport filter presenter no longer builds against the shared filter base presenter. The base now reaches the data factory, the left navigation list, the right condition list and the tracker through accessor methods. It no longer uses overridable properties. Filter parameters are also now typed as maps of ApiParam.MultiValue, not loose Any values. The presenter needs to compile again and behave exactly as before. That means the same nav and list wiring, the same P_40075 page tracking, and the same filter-count request, including the sort key handling.

Right now CarportFilterPresenter overrides four abstract properties: dataFactory, leftNavDataSet, rightDataDataSet and mMCarFilterTrackerImpl. IMFilterBasePresenter now calls getLeftNavDataSet(), getRightDataDataSet(), getDataFactory() and getMMCarFilterTrackerImpl() as functions. Those property overrides no longer match anything, and the sibling UsedMotorFilterPresenter needs the same adjustment.

I'll turn the four into private vals and add one-line getter overrides that return them. I could build the objects inside the getters instead, but that would be wrong. The base registers view-holder relations on the left nav set, sets it as an adapter and runs initData on it. The right set gets deleteCondition and setReachedSection calls. Every call must therefore reach the same instance, so the fields have to stay.

Initialization order is the edge case. The used-motor presenter's comment says its fields must be assigned before its init block binds the right list. I'll keep the carport fields declared early too. I still need to check that the base class constructor doesn't call these getters before the subclass fields are set, since that would return null.

In fetchFilterCnt the copy of params is a HashMap<String, Any>. With params now typed as MultiValue, the map should carry that type. The sort key is already wrapped as a single-value MultiValue, so the put still fits. The popups that read filterDto.params move to the same type.

A test should pin down a few things. fetchFilterCnt always drops any incoming "orderBy" entry. A null orderBy sends no ordering at all. A non-null orderBy adds it as a MultiValue. Each getter returns the same instance on every call, and trackPEvent still logs P_40075.